Several search inputs misbehave. "anxiety / vertigo" should give the same alternatives as "anxiety/vertigo". A '!' should also exclude a wildcard term such as "cr*d". Characters other than '*' in a term must count as plain text. Typing "anxiety !crowd" after "anxiety crowd" must start a fresh search rather than be treated as a refinement.

The rules I am confident in are already pinned: a trailing blank is no new search, "anxiety crowd" after "anxiety !crowd" searches anew, and all-uppercase terms compare as written. What is left is probably in how SearchUtil splits and compiles terms. Blanks around the '/' likely break the input into "anxiety", "/", "vertigo" instead of joining the alternatives. A leading '!' is probably not applied once the term also has a '*'. The wildcard likely becomes a pattern without quoting its other characters, so the ')' in "cr*wd)" changes the match or fails. I quote every character except '*' and do not treat the term as a raw regex, since users type rubric text, not patterns.

For isAdditionalSearch, the comparison of the new input with the old one probably looks only at the term text. Adding a '!' to the same word then looks like the same or a narrower search. The negation has to count as a change. Tests fix "01,02,03" for the spaced alternatives, "02" for "anxiety !cr*d", no hits for "cr*wd)", and the call on "anxiety !crowd" against "anxiety crowd" returning true.